When an uploaded file is rejected for an unsupported suffix, the filename goes straight into the violation message template. Names containing braces, dollar signs or backslashes are read as template syntax, which garbles or breaks the error message. The message should show the literal filename.

In the unsupported-suffix branch, MultipartFilesValidator builds a template with buildConstraintViolationWithTemplate. It joins the status prefix, the annotation's message, the raw name and the list of supported suffixes. That string is interpolated as a message template, so a client-supplied name like "a{foo}.exe" or "${x}.bin" gets parsed as parameter or expression syntax. It does not come out as text. The name is user input and has to be treated as data.

I'll add a small static helper that escapes backslash first, then braces and the dollar sign, and apply it only to the name. The annotation message and suffixes come from developer code and may use template features on purpose. A null name reaches this branch, so I convert it with String.valueOf and it prints "null" as before. Escaping the backslash first keeps the later escapes from being doubled. A test should reject a file named with braces, a dollar sign and a backslash, and check that the message holds that name verbatim.